Opening the personal page when no previous login account is remembered causes a failure. The user-info reply handler builds the greeting from the last login account. It does this when the server returns a non-"0" status and when the request fails. With no such account, that breaks. The page should still open and simply skip the fallback greeting. The tests should cover this case.

In PersonalActivity, the user-info callback sets tv_username from the server's username when the status is "0". On any other status, and in onFailure, it falls back to lastLoginAccount.getUserName(). That dereference assumes an account was always stored. If none was stored, lastLoginAccount is probably null and both paths throw. I'll guard the else branch and the onFailure body with a null check. When the check fails, the greeting is left as it is. I could invent a placeholder name, but leaving it unset is simpler and doesn't fabricate a user.

The test helper open() currently waits until tv_username is non-empty. With no account and a fallback path, the label may stay empty, so that wait would hang or time out. It should instead wait for the loading dialog to be dismissed. That means calling ShadowDialog.reset() before setting up the activity, then polling until the latest dialog exists and is not showing. This also makes the separate dialog assertion in the main test redundant, so I'll drop it. The helper must accept a null name and store a null last-login account. A final open(null, "s1") call should pin down that the activity comes up and the request completes without crashing when nothing was remembered.